The firmware install chain in FirmwareDispatcher no longer lines up with the data-layer APIs it relies on. The firmware sink and the location repository have renamed their accessors, so the dispatcher still calls the old names. It needs to use the current accessors so the install flow and the location lookup keep working, with unchanged behaviour.

Two places in the dispatcher reach into other components. The firmware branch casts the owner to FirmwareUpdatePresenter and calls presenter.sink.observe(bikeId), then keeps only Firmware2 entries and takes the first one. The ActiveBike branch reads locationRepository.locationDao.observeLatest(bikeId) to get a LocationStream. The sink now exposes firmware files through observeFirmwareFiles, and the repository's DAO field is now dao, with getLatestLocation as the query. Since this file is the only code changing, I take it that those renames are already in place elsewhere and this class is the one still using the old names.

The fix is a straight rename at both call sites. Everything after them stays as it is: the ofType(Firmware2.class).take(1L) filter, the HANDLE_ERROR function, the IndexedMapper with LOCATION_MAPPER and the distinctUntilChanged step. I'll check that getLatestLocation still returns a LocationStream, and that observeFirmwareFiles emits the same items observe did, so the Firmware2 filter and take(1) still behave the same. A test should confirm that a Darfon firmware entry arriving first starts the install once. It should also confirm that an ActiveBike gets its latest location, and that repeated equal locations are still dropped.